FeedbackViewComposer still casts values that already have the target type. It casts the results of resBundle.getString calls to String and the result of Framework.getService(OdotService.class) to OdotService. These casts clutter the code and draw redundant-cast warnings. The same pattern turns up across other classes that fetch services or bundle strings. The wanted outcome is the same behaviour with the unneeded casts gone, so the warnings clear and the code reads plainly.

In FeedbackViewComposer, three places cast a value to the type it already has. The fallback label for an empty segment list is one; resBundle.getString already returns a String. The submit label passed to SubmitAction is another. The third is the OdotService lookup in sendOdotMessage. Framework.getService appears to be generic over the class argument, probably declared to return T for a Class<T>, because the other classes assign or dereference its result without a cast in the same change. Removing these casts changes nothing at runtime. The label string and the OdotService instance are the same objects with or without the cast, and a null service is still null. I keep the casts on resBundle.getObject for Border, Dimension and Font, since getObject returns Object and those casts are needed.

The other classes get the same treatment. Examples are ThankYouViewComposer, both OdotUtil variants, KFTDatabase, ReadingPreset, AnnotationMappingServiceAdapter and ContentPreLoadListener, where getStringArg is already typed as String. No new test is needed beyond checking that everything compiles without redundant-cast warnings. The existing tests of the feedback view should still pass: the empty-selection fallback label, the submit label, and sending an Odot message.